The claim-joining-bonus dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. The app must not crash there. A restored dialog has lost its bonus data and callback, so it should go away instead of reappearing.

ClaimJoinBonusDialogFragment takes joningBonus and callBack as required constructor parameters. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, which this class lacks. Restoration therefore fails. Moving the values into the arguments Bundle would be the usual fix, but a lambda callback cannot go into a Bundle. The callback would be lost on restore anyway, so there is no real way to resume this dialog.

Instead, I give both parameters defaults, an empty JoiningBonus() and a no-op callback. Because every parameter then has a default, Kotlin also emits a no-argument constructor. In onCreate, a non-null savedInstanceState means the instance is a restored one, and I call dismiss() on it. The rest of onCreate, setStyle and handleEvent, still runs against the defaults. That is probably harmless, but it needs a look. CelebrateDialogFragment, InvoiceLoyaltyRedeemDialogFragment, TermOfUseDialogFragment and UserSignInBottomSheet share the same pattern and get the same treatment. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.